The app's backend requests always go to the hardcoded base URLs, so there is no way to point a build at a different server, such as staging or a local mock. Setting the `backend.url` system property should redirect every backend request there, keeping each path and query.

RetrofitCreator builds its Retrofit service in one of two ways. For "release" it uses defaultUrl with no custom client. For any other build type it uses an OkHttpClient carrying only a body-level HttpLoggingInterceptor. Either way, every request goes to whatever base URL is compiled in. Other backend clients, the second Retrofit setup and the FileUploadHttp uploaders, hardcode their URLs too. I want one override that covers all of them, without rewriting the URLs in the code.

A shared BackendUrl interceptor handles the OkHttp side. I need to give the release branch an explicit client so it gets the interceptor at all. In the debug client I add BackendUrl before the logging interceptor so the log shows the rewritten URL. The uploaders call BackendUrl.rewrite directly. A test should pin down that, with the property unset, the URL passes through unchanged. With it set, only scheme, host and port should change, and an unparseable value or URL should fall back to the original.